Video export and clip merging break when a file path contains a space. The ffmpeg command for a single video, and the per-clip scaling command used when merging clips, are built as one string and split on spaces. Any path with a space, whether the input clip, the watermark image or the output, is broken into several arguments and ffmpeg fails. Paths should be passed to ffmpeg whole, whatever characters they contain. Separately, the orientation check opens a media metadata reader and never releases it, so native resources leak on every call. It should always be released.

Today the single-video path calls `buildFfmpegCommand(outputPath, inputPath)` and then `.split(" ")`, and a comment says neither path may contain a space. That is not something we control: `inputPath` comes from wherever the user's video lives. The merge path has the same flaw. It concatenates `-i`, the clip's `getMediaPath()`, `-i`, the watermark under `MediaPaths.externalDir`, `argsForTS`, and the `.ts` output under `MediaPaths.mergeDir`, then splits the whole thing on spaces. A space in any of those paths produces extra argv entries, and ffmpeg either cannot find the file or treats the fragments as options.

For the merge step the fix is simple, because I assemble the command myself. I'll build an `ArrayList<String>` and add each path as one element. Only `argsForTS` gets split, after `trim()`, because it starts and ends with a space and a plain split would give empty tokens. The filter graph inside it has no spaces, so splitting it is fine. The `.ts` naming, `out` plus `clipIndex - 1`, must not change because the merge step depends on it. For the single-video case the string comes from the shared `com.velralio.app.common.VideoProcessor.buildFfmpegCommand`, so I can't build a list inline. I'd rather leave that builder's signature alone and add a helper next to it that splits the command string but keeps the known path substrings (input, watermark, output) whole. Whether that helper already exists or has to be written in the common class, and how it behaves when one path is a substring of another, still needs a look. The watermark path I pass has to match exactly what `buildFfmpegCommand` inserts. Otherwise it won't be recognised and will still be split.

`isRotated` creates a `MediaMetadataRetriever` and never calls `release()`. I'll wrap the body in try/finally and release in the finally block. The release call is wrapped in its own try/catch, because on some API levels `release()` can throw, and that must not mask the return value or an exception thrown from `setDataSource` or `parseInt`. Those exceptions still propagate as they do now. Only the cleanup is new.

Tests should build the argument arrays for paths containing spaces and check that each path appears as exactly one element, in the expected position after its `-i`. They should also check that no empty strings appear around the `argsForTS` tokens, and that paths without spaces produce the same argument list as before.